The two gallery pickers, for a single photo and for multiple photos, each build their own copy of the same permission list. It holds internet and vibrate, plus storage read only below Android 13, and no camera. Because the two copies are separate, a future fix to one can silently miss the other. I want both pickers to always request exactly the same permissions, with that rule stated once and documented, and no change in what users are prompted for.

Right now `requestPermissionAndSelectPhoto` and `requestPermissionAndSelectPhotos` each build a `permissions` array before calling `RxPermissions(activity).request(*permissions)`. The two branches are the same in both. Below `Build.VERSION_CODES.TIRAMISU` they ask for INTERNET, READ_EXTERNAL_STORAGE and VIBRATE. From Android 13 up they ask for INTERNET and VIBRATE only. Nothing ties the two copies together, and that is the whole problem: the gallery permission rule has two homes.

I'll pull the conditional into a small private function in the class, `galleryPermissions()`, and give it a doc comment saying what gallery pickers need: no camera, and storage read only before Android 13. Both methods then spread its result straight into `request`. A function fits better than a cached property because `Build.VERSION.SDK_INT` is read at call time, as it is today. I'm leaving the other permission requests in this component alone. Any camera-based flow probably needs a different list, so folding it into this function would blur the "no camera" rule the name is meant to express.

Behaviour must stay identical. The subscribe blocks, the `dialog`, `isActionPick` and `selectCount` parameters are untouched, and so is the array content on each side of the TIRAMISU boundary. A test should pin the returned array on an API level below 33 and on 33 or above: READ_EXTERNAL_STORAGE is present exactly when the level is below TIRAMISU, and CAMERA never appears. It should also check that both pickers request that same array.